The preview-location screen calls several library APIs through single-letter methods such as `a(...)`. It does this for fragment lookup, menu item display, constraint set-up and the card transition. Nobody can tell at a glance what these calls do, and they probably do not line up with the published support, ConstraintLayout and transition APIs. The same calls should use the libraries' real, named methods. Behaviour must stay the same: the map fragment is found, the share item always shows, and the card slides to its offset with the same timing and listener. This should match the sibling location and share screens.

In `setupViews`, the map fragment is fetched with `fragmentManager.a(R.id.fragment_view_map)`. The share menu item is configured with `MenuItemCompat.a(shareItem, ALWAYS | COLLAPSE_ACTION_VIEW)`. The card animation calls `constraintSet.a(layout)` and then `constraintSet.a(R.id.location_layout_card, ConstraintSet.BOTTOM, offset)`, followed by `transition.a(listener)` and `transition.a(TRANSITION_DURATION_MS)`. Each overload is told apart only by its argument types, so the reader has to infer what it means. From the arguments, these are `findFragmentById`, `setShowAsAction`, `clone`, `setMargin`, `addListener` and `setDuration`. I use those names directly.

The riskiest spots are the overloaded pairs, where one letter does two jobs. On `ConstraintSet`, the one-argument `a(layout)` copies the layout's constraints, so it is `clone`. The three-int form takes a view id, a side and a value, and given the `offset` argument it sets the bottom margin, so it is `setMargin`. On `Transition`, the listener form is `addListener` and the long form is `setDuration`. I keep the order intact: listener and duration are set before `postDelayed`, and the constraint changes still go through `PreviewLocationFragment$2` after `TRANSITION_DELAY_MS`. The flag combination and the `Integer.MAX_VALUE` item id stay as they are. `supportMapFragment.a(this)` stays untouched in this pass.

The same renames are needed in `ShareLocationFragment`, the YouKu and YouTube share fragments, `InviteChatRoomFragment` and `MainInputAction`. Those files also use `ActionBar` setters, `RxSearchView.queryTextChangeEvents` and `Lists.newArrayList`. The edits should be done consistently so the project builds against one API surface.

A test should pin down four things:
- the share item's show-as-action flags are still set;
- the card's bottom margin equals `offset` once the delayed runnable applies the set;
- the transition carries `TRANSITION_DURATION_MS`;
- the listener is attached before the post fires.